The patient module's medals screen reaches its colour, layout and view ids through the `PatientResources` helper (`Color2`, `LayoutRes`, `IdRes2`) rather than through the module's own generated `R` class. Screens should refer to their resources directly. That makes each lookup obvious, matches the other patient screens being moved the same way, and keeps the window background, the medals header and its hint text working as they do today.

`AllMedalesActivity` imports `PatientResources` and uses it in three places. It sets the recycler view background from `Color2.ngr_windowBackground`. It inflates the header from `LayoutRes.ngr_patient_header_allmedals`, and it finds the hint `TextView` through `IdRes2.tv_hint`. The holder names like `Color2` and `IdRes2` are unclear. They add a layer between the code and the real resource entry, and they do not say which `R` kind each constant belongs to. I will import `com.syteza.ngaridoctor.patient.R` and use `R.color`, `R.layout` and `R.id` under the same resource names. I could repair or extend `PatientResources` instead, but the `R` class already supplies exactly these ids, and the sibling patient screens are switching to `R` too. Keeping a wrapper for one screen would leave two conventions in place.

The names must match: `ngr_windowBackground`, `ngr_patient_header_allmedals` and `tv_hint` probably exist in the module's `R` under those names, but I still need to check. If `tv_hint` is missing from the header layout, `findViewById` returns null and `setText` crashes. The count logic does not change: the hint still reads "已获得" plus `medals.size()` plus "枚", and the header row is not counted. The same swap runs through `FollowMePatientsFragmentNew`, `DoctorHompageFragment` and `DoctorChartsFragment`. `DoctorChartsFragment` compares ids with if/else rather than a switch, so it is fine even if library `R` ids are not final. Once no caller is left, `PatientResources` may be removable, but that needs a look.

A test should open the activity with a known medal list. It should check that the header inflates, that `tv_hint` is found, that the hint shows the list size, and that the window background colour is applied.